Several notification files call an unclearly named helper on `_COROUTINE._BOUNDARY` just to turn a raw enum or oneof number into its 1-based value. That makes simple checks hard to read. The calls, including the image-reuse check in `loadImagesUnified`, should go, with behaviour unchanged.

In `loadImagesUnified`, reuse is ruled out when `expandedViewLayoutStyleCase_`, passed through `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_59`, equals 3. It is also ruled out when a set aspect ratio is below 1, or when `mediaList` does not hold exactly one item. Other call sites replace the helper with "if 0..2 then n+1 else 0", so it returns 3 only when its input is 2. Any value outside 0..2 maps to 0 and never matches. I can therefore compare the raw case to 2 directly instead of adding a mapping lambda I would only compare again. After that, the `_COROUTINE._BOUNDARY` import has no use.

The notification builder makes its `mediaStyle` choice with the same "maps to 3" test, so I change it to `== 2` as well. The two decisions must keep agreeing on which images get loaded. The comment's "maps to 3" wording probably needs a look so it matches. A test should pin down three things: case 2 blocks reuse; cases 0 and 1 allow it when there is one media item and the aspect ratio is 0 or at least 1; and an out-of-range case also allows it.